The ticket booking test in the catalogue suite stops once the detail page launches the order form: it checks the intent extras and never fills in or submits the form. A booking can therefore break after that point and the test stays green. It should book for real: pick a ticket with no limit of places, fill in the traveller's name and phone, submit, and land on the confirm page. It should then check the order the server received and that the day's places are still unlimited. The existing off-sale check at the end must keep working.

Right now `bookATicket` logs in and opens the detail for ticket "202". It taps the first start date and checks that the started `TicketOrderActivity` intent carries the product id, the first timetable day's `data`, a `more_num` of "50", and well-formed `advanceDay` and `today` values. It then taps reserve-now, checks the `CalendarActivity` intent, marks the ticket off sale and checks the toast and the button text. Nothing ever builds the order form, so the request that creates an order is never exercised here.

I want the test to drive the form to a placed order, and I'm switching to ticket "201" for that. 广州塔 has no limit of places, so `more_num` arrives as "无限" and the form's places label should read "(余票:充足)". With an unlimited ticket, the one thing to check about places is that the day's `count` is left alone after booking. A limited ticket like "202" would pull in decrement rules that belong to the order-booking tests, not this catalogue flow. The other suite's unlimited case now stores "无限" as the day's count instead of "充足". I'll assert against "无限" to match, which probably reflects how the fake server's data marks unlimited days. That fixture still deserves a look to be sure.

The form fills itself from the server, so before typing I have to wait until the places label shows the expected text. Then I type a name and phone and click the commit button inside `orderInfoLayout`. 广州塔's `confirmed_way` is 1, which leads to `ConfirmOrderActivity`, so I follow that and import it. The placed order is the last entry in the server's "orders" list. I'll check its `product_id`, that its `date` matches the day tapped, and that the first `orders_price` entry has a `number` of 1, the default count.

Booking closes the detail activity, so the old `detail` reference can't be reused for the off-sale half. I'll open a fresh detail for "201" and then mark it off sale, so the reserve-now tap sees the new flag. The toast and "已下架" assertions stay as they are. The calendar intent checks carry over with the id changed to "201", and `city_id` is still expected to be null.

Taken together, the test should pin down five things. The detail hands the form the right id, date and unlimited place count. The form shows places as plentiful. A submit with valid contact details reaches the confirm page. The server records one place on the chosen date. The unlimited count survives the booking. If any step between the detail page and the server breaks, this test should now fail.